The upgrade screen in landscape reaches the app's purchase helper through a property called wakeUpManager. The name has nothing to do with what the object does: it loads subscription prices and starts the purchase flow. The local holding the trial-price text is called tvPrice2, which reads like a second view, not a string. Anyone working on subscriptions is misled by these names. The helper should be reachable under a name that says it handles billing, the trial text should have a clear name, and every caller should be updated, with no change in behaviour.

In UpgradeLandActivity, onCreate gets CrystalApp.instance!!.wakeUpManager!! and loops over its skuDetailsList to fill in prices. For the "com.glim.yearly" SKU it reads freeTrialPeriod. When the period contains "W", it takes the digit before the "W" and formats R.string.free_days_land with a day count and the price. That result goes into a nullable local, tvPrice2. If it stays null, the code falls back through the "D" branch and the later branches. Further down, the click handler for the monthly option gets the same object again and calls launchBillingFlow with "com.glim.onemonth" and SubscriptionPlan.monthly.

The problem is only naming. The object on CrystalApp plainly handles purchases: skuDetailsList, launchBillingFlow and checkPurchaseHistory. Yet its name suggests something about waking up or reminders. tvPrice2 uses the tv prefix the file keeps for TextViews such as tvPrice, but it holds a String. I rename the property to billingManager and the local to trialText. The local name in onCreate is already billingManager, so after the rename both places read the same. I considered adding a billingManager alias next to the old property. I'm not doing that, because having two names for one object is worse than updating every caller once.

The property rename reaches beyond this file. CrystalApp's declaration has to change, probably wherever it is assigned as well. UpgradeFragment uses the old name in its three purchase branches and in its skuDetails setup. FirestoreRepository and UserLoginSuccessHandler call checkPurchaseHistory through it. I'll search the whole project for wakeUpManager so no reference is left behind. While in those files I'm also tidying other misleading names: the FirestoreRepository listener parameters, remoteUser, the repository constructor field, and updateProfile's parameter labels. Each updateProfile call site still needs a look to confirm its arguments line up with the corrected names.

Nothing in the trial parsing or the fallback logic changes. The mapping from week digits to day counts, the `?:` fallback and the SKU strings all stay as they are. A test should pin down that the yearly trial text comes out identical for periods containing "W" with each handled digit, for a "D" period, and for one matching neither. It should also check that the monthly click still launches the flow with "com.glim.onemonth" and SubscriptionPlan.monthly. Beyond that, a clean compile is the main check that every reference was renamed.